When a user taps the camera or album option in the store page's photo picker on a device running Android 12 or older, the app asks for READ_MEDIA_IMAGES, because the choice of permission looks only at the app's target SDK. That permission does not exist on those devices, so the request cannot succeed and photo picking breaks there. Older devices should keep asking for READ_EXTERNAL_STORAGE, while devices on Android 13 or newer, with the app targeting 33 or higher, should ask for READ_MEDIA_IMAGES.

Both onCamera-style and onAlbum callbacks in MainStoreFragment pick a permission array by checking getActivity().getApplicationInfo().targetSdkVersion against Build.VERSION_CODES.TIRAMISU. The comment states that this choice deliberately depends on the target SDK rather than the device version. Now that the app targets 33, every device gets READ_MEDIA_IMAGES in the request, including devices below API 33. READ_MEDIA_IMAGES was introduced in API 33, and reading images on older systems still goes through READ_EXTERNAL_STORAGE. So on those devices the image permission is probably never granted, and the picker stalls.

The fix is to require both conditions: a target SDK of at least TIRAMISU and Build.VERSION.SDK_INT of at least TIRAMISU. I could check only the device version. But the target SDK check matters too, because an app targeting below 33 keeps using READ_EXTERNAL_STORAGE even on Android 13, so keeping both is the accurate rule. The same condition goes into the camera branch and the album branch so the two stay consistent. I am rewording the comment so it describes the combined rule instead of claiming the device version does not matter. The arrays themselves stay the same, with CAMERA in the camera path and WRITE_EXTERNAL_STORAGE in both.

It is still worth checking that the manifest declares both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and that the grant-result handling does not assume a particular permission name. A test should run on an API 32 device or emulator and an API 33 one, and assert which storage permission gets requested in each case, for both the camera and album callbacks.